When a file name needs a suffix to avoid a clash, a dot in a parent directory name (such as "/data/app.cache/readme") is taken as the extension, so the suffix lands in the middle of the path. Also, ".wmv" files are reported as audio and ".htm" files get a nonstandard MIME type. These should be corrected so unique names and file opening behave properly.

The code that builds the suffixed file name finds the extension with absolutePath.lastIndexOf('.') and treats a result of 0 or less as "no extension". That check covers the whole path, not just the last component. So a dot in a directory name with an extensionless file after it is read as the extension start, and the suffix is put inside the directory name. I want to find the position just past the last File.separatorChar and require the dot to come after it. Comparing extPos against that position, and not only 0, also keeps a leading-dot name like ".profile" with no extension. When there is no separator, lastIndexOf gives -1, so the position is 0 and the check reduces to the old extPos <= 0. A test should cover a dotted directory with a plain file, a hidden file, and a normal "name.ext" file.

The MIME table has two wrong entries. ".wmv" is mapped to "audio/x-ms-wmv", but it is a video format, so it should be "video/x-ms-wmv". ".htm" is mapped to "text/htm", which is not a standard type, so it should match ".html" with "text/html". This probably affects which apps openFile offers.